The splash and main screens fetch the country lookup and the app config through an API client whose call, callback and response types are unclear, with no sign of a configured HTTP stack, base address or callback thread. As a result, the config and IP requests cannot be relied on to go out and come back the way the screens expect. I want these requests to run on a standard HTTP client library, with replies delivered on the main thread, so the splash flow and the main screen's config refresh behave predictably and can be maintained.

Right now syncFirst, the IP lookup and syncSecond in SplashActivity each call AppConfig.apiInterface.fetchConfigs or fetchUrl. Each gets back an ni.b_2<k0_2>, hands an ni.d_2 callback to its method k, and reads the reply text with response.b.h() on a y_2. AppConfig builds apiInterface as an anonymous class whose two methods just return new b_2<>(url). What b_2.k actually does is unclear and still needs a look, but nothing in this setup configures a base address, a client, or the thread the callbacks run on. The screens depend on all three.

The cleanest fix is to make ApiInterface a real Retrofit service. Both methods become @GET taking an @Url string and returning Call<ResponseBody>. AppClass.onCreate then builds the Retrofit instance from a base URL string resource and assigns it to AppConfig.apiInterface. I considered patching b_2 into a working client, or calling OkHttp by hand in each screen. But the existing shape already lines up one-to-one with Retrofit: k becomes enqueue, d_2 becomes Callback, y_2 becomes Response, and response.b.h() becomes response.body().string(). So each call site changes only in its types and in the one line that reads the body. The control flow, the flags and the caching stay as they are.

Threading matters. The callbacks set isFinished1, isFinished2, reqStatus and isIran and feed the splash decision, and MainActivity's callbacks call disconnected(). So I set the callback executor to post onto the main looper. That keeps the answers arriving on the main thread.

There are some edge cases. For a non-2xx reply, Retrofit returns null from body(), so body().string() throws a NullPointerException. I need to check that the catch blocks around these reads handle that and do not only catch JSONException. In syncFirst and syncSecond the completion flags, and in syncFirst reqStatus, are set before the try, so they still advance either way. string() reads the body once and closes it, which fits the single read each callback does. Also, apiInterface is now null until AppClass.onCreate runs. Anything that reaches it from a static initializer, or before the Application starts, would fail. I also need to confirm the manifest names AppClass as the application class.

Other things have to change together. MainActivity's getConfigs and syncIP need the same switch to Call, Callback and Response. AppConfig loses its anonymous implementation and its imports of the unclear types. The build needs the Retrofit and OkHttp dependencies. The api_base_url resource has to exist and end with a slash, because Retrofit rejects a base URL without one. Since every call passes a full URL through @Url, the base URL is only a requirement of the builder. It does not decide where these requests go.

A test should show that fetchConfigs and fetchUrl request exactly the URL they are given, whatever the base URL is. It should show that syncFirst stores the raw reply in AppConfig.currentResponse and under appCache before decoding. It should also check three more things. First, isIran is true only when countryCode equals "IR". Second, callbacks run on the main looper. Third, a failure in syncSecond sets isFinished2 without touching reqStatus, while a failure in syncFirst increments it.